The node setters and layout keys that the Compose content lambdas use, such as setMeasurePolicy, setLocalMap, setKeyHash, setModifier and topStart, are reached through a holder named ColorKt. Nothing about those fields has to do with colour. Anyone reading a box or row emission has to know that layout setters live in a colour holder, and that confuses people and makes the code hard to search. The references should point at a holder whose name says what it holds: keys and setters for composing nodes. This should happen in every file that emits layout nodes. The emitted node sequence must not change.

In both branches of this lambda that emit a box, the code gets a box measure policy through ProxyComposition.boxMeasurePolicy with the topStart alignment and true. It then opens or reuses the node. After that it pushes four values through ComposeNodeUpdater.set: the measure policy, the local map, the folded compound key hash, and, after reconcile, the materialized modifier. Every one of those keys is read from ColorKt. The name has nothing to do with what the fields are, so it is the only thing I want to fix here. I am leaving the call order and the comments about ordering exactly as they are.

I am repointing the references to ComposeKeys instead of wrapping them or adding aliases on ColorKt. A single holder with an honest name is what the other emitting sites are moving to as well. BackgroundEffectLambda switches setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. UiUtils switches its SET_* setters and COLUMN_ALIGNMENT, and its calls also go from Update.set and Update.syncNode to ComposeNodeUpdater.set and applyKeyHash. NearbyCellListContent and NearbyCellLambda switch DEFAULT_ALIGNMENT and their SET_* keys. If I left aliases in ColorKt, readers would still see two ways to reach the same setter.

This file uses the camel-case names: topStart, setMeasurePolicy, setLocalMap, setKeyHash, setModifier. UiUtils uses upper-case names, and BackgroundEffectLambda uses setCompositeKeyHash where this file uses setKeyHash. So I need to check that every name this file uses, including setKeyHash, actually exists on ComposeKeys. Otherwise the build fails. The field types also have to match what ComposeNodeUpdater.set expects, especially for the Integer key hash, because the 64-bit hash is folded with Long.hashCode before it is boxed. Any other files that still import ColorKt for layout members probably need the same sweep. Those are worth a project-wide search before I remove anything from ColorKt.

Behaviour has to stay identical. A test should compose this lambda in both box-emitting branches and assert three things: the node receives the same measure policy, local map, key hash and modifier; the setters run in the same order with reconcile between the key hash and the modifier; and endNode closes the content as before. A simple compile check across all the emitting files also catches a member that was missed or renamed.